The time clock and management job tests carry their own copy of the register sale: tapping keys, checking out, paying through a tender callback, closing the receipt and passing results back. RegisterOrderJobRun already drives that same flow for the register tests. Both subclasses, adjust tips and end of day, also override the data file to the same payments copy. I want the management tests to reuse the register order run's sale and checkout, so that a change to checkout has to be made in one place. A sale should read as plainly as "cash" or "keyed card" plus the amount's keys.

Today ManagementScreens is its own Robolectric base. It carries the runner, graphics mode and landscape qualifiers, a JobRun field, a dataFile() hook that defaults to the shared pro-timeclock-printer.json, and a @Before/@After pair that starts and stops the backend. Its static sale() goes from home to Orders, Open Batch, the register, and taps the manual-price keys and Enter. It then does the whole checkout by hand: Check Out, open CheckoutMainActivity, run a Consumer to pay, open CheckoutReceiptActivity, press Done unless it is already finishing, and feed each result back up the chain. Both subclasses override dataFile() with the payments JSON. AdjustTipsJobTest passes a lambda that keys a test card, and EndOfDayJobTest passes one that taps Cash and Exact.

That checkout tail is the same sequence RegisterOrderJobRun already owns for the register order tests, issue 20's flow. Keeping two copies means that when checkout or the receipt screen changes, the management tests drift or break on their own. The default data file is also dead weight, since no subclass uses the printer data. With a printer, the keyed sale stalls in CheckoutBaseActivity.printCreditSlip.

So I'll make ManagementScreens extend RegisterOrderJobRun. It can then drop the runner annotations, the run field and the stop hook, which the parent probably already provides along with its @After. The only thing left is to override startBackend() so it points at src/test/resources/jobdata/pro-timeclock-payments.json directly, and to drop dataFile(). That override has to keep @Before alongside @Override. I still need to confirm the parent's startBackend is public, declared to throw Exception, and not final, so that the override takes the place of its setup rather than running next to it.

sale() stops being static, because it now calls the inherited keys(...) and checkoutSale(register, card). Its signature becomes a boolean for card versus cash followed by varargs keys. That makes the call sites read plainly: sale(home, "tips", true, "2", "0", "0", "0") and sale(home, "eod", false, "4", "5", "0"). I'm choosing the boolean over keeping the Consumer because the two callers only ever do the two things checkoutSale already covers. A lambda would just invite another copy of the card-keying steps. I need to check that the parent's cash path taps Exact the way end of day relied on, and that its card path keys a card the gateway auths. Otherwise the tips test's single v3/gateway/auth assertion and the end-of-day drawer count would shift. The homeButton call and the batch opening stay as they are, as do the register screenshot and clearing the home's started activities at the end.

In the subclasses, the dataFile() overrides go away, and AdjustTipsJobTest loses its TextView and R-field card entry. Its comment about the printer should point at ManagementScreens instead of restating the data. EndOfDayJobTest loses its BigDecimal import, and ManagementScreens drops the After, RunWith, Robolectric, Config, GraphicsMode and Consumer imports. The class comment should describe the payments copy and say the sale is paid as RegisterOrderJobRun pays it.

The tests themselves should pin down the same outcomes as before. For tips, that means one authorization, then a $23.00 capture after finalizing. For end of day, it means a $4.50 cash sale that the counted drawer and batch close account for. If those still hold, the shared checkout is doing the same work the inlined one did.